On the home feed's first tab, the "Best sellers" section header offers a "View more" link but gives no sense of urgency. Its header should also show a countdown, placed inside its time area, so shoppers can see the offer is time-limited. "More to love" should stay as it is, with neither a countdown nor a "View more" link.

Today the test selects the first tab, waits for "Best sellers" and "More to love" to show, and checks that btn_goods_banner_more is visible under the first header and not under the second. The countdown has to be tied to the same per-header choice that decides whether "View more" appears. Showing it for every banner header would wrongly put it on "More to love". The header layout probably needs a countdown view, count_goods_banner_1, that sits inside the time section. The adapter or binder then has to show or hide it per section, and it should probably tick on a timer that is stopped when the view is recycled. Where the countdown's end time comes from still needs a look.

In the test, I generalise the helper lambda to take a view id. It looks up the view through the title's parent and checks isShown. That lets it assert both views under "Best sellers" and neither under "More to love". The existing click-through to BannerListActivity stays as it is.